The binding code for the trip category list item finds its child views through a helper called `v_2.j` in the `androidx.activity` package. The name is unclear, and the helper's meaning is not obvious to anyone reading or maintaining the code. The same helper is used across other binding items too. The view lookups should go through the standard, documented view-binding lookup so the code is readable and depends on a stable, recognizable API. Behaviour when inflating the item must stay the same.

Today `createBinding` in `TripCategoryItem` inflates `item_trip_category` and checks the arrow view, the counter container, the counter view and the name view in that order. It calls `v_2.j(viewinflated, id)` for each and tracks the current `id` so a failure can report the first missing view. The counter container is only checked for presence and is not passed to `TripCategoryBinding`. `v_2.j` is an unclear name from `androidx.activity` that, judging by its call sites, plays the role of a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job, so I swap the import and each call to it. I keep the casts, the null checks, the order, the `id` bookkeeping and the constructor arguments unchanged. I am not rewriting these methods into plain `findViewById` or restructuring the nesting, because that would widen the change. `ViewBindings` also matches what generated bindings use.

This is one step in a sweep. `MiscMenuItem`, `TripMenuItem`, `TripFileItemBinding`, `PassengerVouchersItem` and `PassengerItem` get the same replacement. Some of them reference the helper by its fully qualified name instead of an import, and I switch those to the fully qualified `ViewBindings` name. The build needs the viewbinding artifact on the classpath, which probably already holds given `ViewBinding` usage, but I should confirm that. Once every call site is gone, I should check whether anything still uses `v_2`. A test should inflate each item and assert that the bound views are non-null. It should also check that removing a required view such as `tripCategoryCounterContainer` still fails and reports that id.